The helpers on the ActivityAppCompat base class are called under several different names across the activities. Some code uses applyLayout, setLayout or setActivityWithLayout to attach a layout. Other code reaches the current activity through getInstance, current, getActivity or currentActivity. In the studio works screen, setContentLayout uses applyLayout and the Glide cover-image loads use getInstance. Those calls should move to the same names the other activities are adopting, so every screen uses one consistent API and the old names can stop being supported.

In ViewStudioWorksActivity, setContentLayout hands the activity and layoutRes to ActivityAppCompat.applyLayout. Later, when the studio name and cover are bound, it loads the studio cover link with Glide several times into CircleImageViews such as ib_studio_cover and ib_studio_cover_show_tmp. Each of those loads gets its context from ActivityAppCompat.getInstance().getApplicationContext(). Other activities in the same effort are switching to setActivityWithLayout and currentActivity in place of applyLayout, setLayout, current and getActivity. This file still uses two of the old spellings, applyLayout and getInstance.

My plan is to rename each call where it sits. applyLayout becomes setActivityWithLayout, and each getInstance() on those Glide lines becomes currentActivity(). The meaning stays the same. Every load still uses the application context of whatever activity the holder currently tracks, so the requests stay unbound from this activity's lifecycle, and the Glide chains themselves do not change. I am not adding wrappers or keeping aliases here, because the point is to converge on one name. I still need to confirm that currentActivity returns the same object getInstance did, and the same for setActivityWithLayout and applyLayout, before the old names go away. I also need to search the rest of this file and the other activities for leftover getInstance, current, getActivity or setLayout uses. For example, the venue table list still calls getActivity inside bitmapTransform.

A test should check that the studio works screen still inflates its layout through setContentLayout. It should also check that the cover images still load into each target view.